Several methods on the live chat service have names that say nothing about what they do, and some mislead. For example, setVideoQuality actually sends the view count, and getConnectionCount returns likes. The names should match what each method does, so that callers such as the owner fragment's kick and mute paths read correctly.

In the owner fragment, the kick confirmation calls sendPeerNotice(account) after sendNotice. The mute toggle calls sendPeerSignal(account). The interface's own doc comments say these methods tell a user they are kicked and ask a user to stop their audio. In LiveChatManager, sendPeerSignal builds a stop-audio message. The names are generic and hide that meaning. The same mismatch runs through the service. setVideoQuality sends the view count through createUpdateGuideMessage. getConnectionCount returns a counter named enterCount, which appendMessage increments for each LikeMessage.

I'm only renaming, with no change in behaviour. The service methods become sendStopAudio, sendKick, sendViewCount and getLikeCount, and the field becomes likeCount. In the manager, buildMuteMessage becomes buildMemberEventMessage, since it builds the MemberEvent message that setResolution sends. logout2 becomes relogin, because it logs out and then rejoins. Every implementer and caller has to follow: LiveChannelViewModel, LiveChatManager, KickUserCallback, RtmOwnerFragment and this fragment. I still need to search for any other callers. Nothing new needs a test. The existing kick and mute paths should still send the same peer messages.